When a notification request fails, whether it is retrieve, retrieveForBusiness, send, sendToAll or acceptConnectionRequest, the callback API never calls back. The failure only reaches the network scope's logging exception handler, so the caller cannot tell that the request has ended. In the inbox, for example, refusing a connection request for a notification that does not exist leaves the loading state stuck. Callers need to hear back on every outcome, with failure signalled in a way they can check, so that they can clear loading indicators and react to errors.

Each callback method in NotificationNetwork launches in its SupervisorJob scope and calls onResult with the *Async result unwrapped by getOrThrow. On success the callback runs. On failure getOrThrow throws inside the launch, the scope's logging handler records the exception, and onResult is never called. The existing comment already admits that the caller cannot tell the request ended. That is the cause of loading flags that never clear.

I will keep the callback shape and make the response nullable. onResult then receives getOrNull, which gives the response on success and null on any failure. Another option would be to pass the whole Result to the callback. That would carry the error, but it would put Result into every caller and into the INotificationNetwork contract for little gain, since callers probably only need to know whether it worked. A nullable parameter is the smallest change that guarantees exactly one callback per request. The drawback is that the exception itself no longer reaches the logging handler through this path. If the *Async methods do not log their own failures, that diagnostic is lost, so I still need to check them.

The interface signatures in INotificationNetwork must change to nullable response types at the same time, and every implementation and caller has to handle null. The inbox code that drives isLoading probably needs its null branch to end loading, and I still need to look at each call site of these methods. The scope and handler comments should be reworded. Exceptions thrown by the callbacks themselves still go to the handler, but failed results are now handed to onResult as null.

A test should cover the path that used to hang. A business inbox asks to accept a connection request for a notification id that does not exist, and the test asserts that isLoading returns to false. Waiting with awaitValue makes the test confirm that the callback actually arrives, rather than reading the flag too early.